The payment code wraps the fragment's activity in a redundant safe cast to Activity every time it reports a Google Analytics screen view, checkout step or ecommerce event. This adds noise, an extra import and compiler warnings. The calls should pass the activity directly, and analytics behaviour must not change.

In PaymentFlowBottomDialogInitializer, the screen-view call for the PAYMENT event passes `fragment.activity as? Activity`. The same pattern appears across the payment package: PaymentFragment, the result and transaction observers, and TicketPurchaseCoroutine. Fragment's `activity` is probably already typed as a nullable FragmentActivity, a subtype of Activity. If so, the safe cast can never fail, and `sendScreenView` should accept the property directly, assuming it takes a nullable Activity. I still need to check that signature.

I am dropping the cast rather than keeping it under a helper, because a helper would only hide a conversion that does nothing. The `android.app.Activity` import then becomes unused and goes in each file. In PaymentResultObserver, the hand-written `is Activity` check collapses to the same direct argument. Its comment about passing null while detached stays true, since a detached fragment still yields null. A test should pin down that null is still passed when the fragment is detached, and that the attached activity is passed when it is attached.